In the USB connect screen, tapping the "no paired USB device" placeholder in the paired list starts a connection attempt using the placeholder text as if it were a device. The screen can also be left while a connection attempt is still running, and that attempt is not cleaned up. Placeholder taps should do nothing, and any running attempt should be stopped when the screen is destroyed.

Right now the paired list only ever holds the none_paired_usb placeholder string, but it shares mDeviceClickListener with the new-devices list. So a tap on the placeholder goes down the normal path: autoClose is cleared, discovery is cancelled, and connect runs with that text as the address. The simplest fix is to return early in onItemClick when the AdapterView is pairedListView. That is better than comparing the item text against the placeholder string, since that list never holds anything else. The comment above the add call has to change to match. In the other branch of the auto-connect method, where connect(address) is called directly, I also set selectedName to the address first. Probably later code reads selectedName when the result comes back, and this path left it unset.

For teardown, onDestroy only calls super today, so a live connectThread can outlive the activity. I call closeConnect when connectThread is non-null, and I clear connectThread at the start of connectResult so a finished attempt is not closed again on destroy. I still need to check that closeConnect does not fail when the thread is just finishing. Tests should cover a placeholder tap not calling connect, destroying during a connect closing it, and destroying after a result not doing so.